Calls to NBSJSONObjectInstrumentation.toString in DeviceInfo and several other classes wrap an argument that is already a JSONObject in a JSONObject cast. These casts add IDE and lint warnings. They should go, with the serialised output unchanged.

In DeviceInfo, both the method that returns the device info string and the one that builds the "deviceInfo" message for jsBridge pick a branch with instanceof JSONObject, then cast to JSONObject before passing to NBSJSONObjectInstrumentation.toString. json is created with new JSONObject() in the same block, and the comment says result is always a JSONObject, so the cast does nothing at runtime and is only noise. The same pattern appears in UrlBuilder, SaxoAccountApi, PointsPayment, the presenters and other classes. InsuranceListAdapter also has unneeded View and Boolean casts.

I only drop the casts and leave the instanceof ternaries alone, so the change stays small and behaviour stays visibly the same. Before dropping each cast I need to check that the variable's declared type is really JSONObject, or that a matching toString overload exists, so every call site still compiles and resolves to the same method. A test should check that the serialised strings, such as the deviceInfo message payload, match what they were before.